The offers activity tests repeat themselves. Two tests open the wall with the demo key, wait for eight rows and tap the first offer. One checks the intents that are started, and the other checks that the local site answers those links. The error-type test also reconnects three times in a row. I want these folded into fewer, shorter tests that cover the same behaviour: the tap opens the right offer page and that page really exists, every menu page loads, and an unknown wall gets a 403. The error test should check one clear case.

Right now `eachAnswerHasItsErrorType` builds one listener and calls `setCredentials` three times on the `OfferClient` singleton. Each call uses a different key, and the test waits for the error code each time. It expects 0 for demo-key, 2 for empty-key and 1 for no-such-key. Then `tappingAnOfferOpensItsLinkAndTheMenuOpensThePages` opens demo-key/tap-user and clicks the first row's action. It checks that the offer is marked clicked and that the started activity points at `$site/offer/101/tap-user`. After that it fires the three menu items and checks each is an ACTION_VIEW intent to the right page URL. Separately, `theSiteAnswersTheOfferLinkAndMenuPagesOfAKnownKey` repeats the same setup with page-user. It reads the offer page for "Word Quest", reads the support page for its heading and checks a 403 for a swapped-in unknown key.

That is two full activity launches and eight-row waits for one flow. I plan to merge the site checks into the tap test. The offer URL goes into a local variable, and that same page gets read for "Word Quest". Inside the menu loop, each page's connection should return 200, which covers terms and privacy too, not only support. After the loop, I check that the support page for no-key/tap-user answers 403, with the URL written out instead of derived by string replace. The support-page body check ("Support</h1><p>Offer wall demo-key") goes away. A 200 status is weaker than checking the content, but it is enough to prove the page is served. "Word Quest" still confirms the offer page content.

For the error test, I reduce it to the unknown key expecting error 1, with one listener and one wait. Re-pointing the singleton at three keys in one test is slow, and it depends on the previous answer not leaking into the next wait. I still need to confirm that the demo-key success path (0) is covered elsewhere. It probably is, since other tests wait for eight rows from demo-key. The empty-key answer (2) also needs a look, because once this test is narrowed nothing here pins it.

The merged test must keep its ordering. `nextStartedActivity` is consumed once, so I read the offer URL from it before firing the menu items. The HTTP checks run against the same local site the activity uses. The other test classes are being trimmed in the same spirit, so this fits the overall cleanup.